Auto page turning in the reader does not yet handle the feed ad pages inserted between chapters. When auto-turn reaches an ad page it should keep going: stay on the ad page only briefly, then return to the normal reading delay on text pages. This should work whichever ad SDK serves the slot. It also needs a way to start or stop auto-turn from elsewhere in the app, such as the reward video that unlocks it and the auto-turn dialog. Once auto-turn stops on an ad page, the "continue reading" overlay must still work. Users who enable auto-turn should not get stuck on ads.

Right now ReadAt reacts to EventBus events like ReLoadChapterEvent, but nothing lets another component toggle auto-turn on the read view. The "104" reward video and the auto-turn dialog both need to do that without holding a reference to the activity. I'll add an AutoTurnPageEvent carrying a type. A MAIN-thread subscriber, onAutoTurnEvent, calls readView?.startAutoTurn() for type 1 and stopAutoTurn() otherwise. Going through EventBus fits the way ReadAt already receives cross-component signals. Passing callbacks into dialogs would couple them to the activity.

The behaviour I want to fix in place is how auto-turn treats feed ad pages. The per-page delay in ReadAt.autoTurnDelay should drop to 3000 while the current page is an ad and go back to 10000 on a text page. The ad page type depends on the SDK configured for position "9". The test changes that slot between turns, so each chapter end gets a different provider. It expects page types 7, 10 and 3, with type 0 for the text page in between. It also checks that AdManagerTD.feedRequests["9"] goes up by exactly one at the first chapter end. And it checks that the "9-8-num" counter in the adConfig SPUtils store, seeded at 2, reads 0 by the end. I'm not sure yet where in the ad manager that counter is decremented, so I still need to look there before I rely on it.

Edge cases matter once auto-turn stops on an ad page. After posting AutoTurnPageEvent(0), isAutoTurning() has to be false. A tap near the left edge (0.1) must not bring up tvContinueRead. A tap near the right edge (0.9) should show flViewContainer, tvContinueRead and llFreeAd. Clicking continue must hide the container and the free-ad strip and land on chapter 4. If stopping auto-turn leaves the overlay in a half state, the reader could get stuck on the ad, and that is the failure I care about most.

I'm also extending the speaking test. After the 15-minute timer is set, I idle for 300 ms and tap the centre. That should bring up a showing SpeakDg. Clicking "退出朗读" must close that dialog, and right after the click the test still expects readView.isSpeaking to be true. I'm pinning that current state, not deciding it.

The new feedAdPagesFollowAutoTurn test drives the whole flow through the UI. It opens the menu, taps tvAutoTurn, picks the first speed item from the alert dialog, then advances time with idleFor, checking the page type and delay after each step. That pins the ad/text delay switch, the single feed request, the per-SDK page types, the start/stop event path, and the continue-reading recovery together.